The document-scan page no longer builds against the IQA SDK library. Its callback interfaces, failure-reason enum and capture-mode option are imported from bare top-level packages (callback, mode, result.ErrorCode) that do not match where the library keeps them. Its overrides also use method names the library's listener and upload callback do not declare. The page, its base activity and the camera preview should compile and run against the library's real API, so hosts can start the scan page again. The page should behave as it does now: same hints, dialogs, orientation locking and loading.

GlobalIQAActivity extends BaseIqaActivity and implements IqaListener. It hands an anonymous UploadCallback to view.uploadPicture. IqaListener and UploadCallback come from a bare callback package, CaptureMode from mode, and both ErrorCode and CardVerdict from result. Its overrides carry names such as onRetry, onBitmapCaptured, onStartProcessing, showErrorDialog, onCaptureReady, onCountdownTick, onCountdown, onResult and onQualityCheck, and the upload callback overrides onUploaded. The SDK library exposes these types under ai.advance.sdk.global.iqa.lib, in the callback, enums and option subpackages, and its interfaces declare different method names. Every @Override on those methods therefore fails, and the class cannot implement the listener it claims.

The fix has to come from the page's side, because the library's interface is the contract. I considered adding adapter shims with the old names, or keeping local copies of the interfaces. Both would leave two parallel APIs and would hide the mismatch rather than resolve it. Instead I point the imports at the lib packages and rename each override to the library's declared method. I keep each body and, apart from the error dialog's, each parameter list as it is: onUploaded becomes onResult(boolean), onRetry becomes onDetectionFinished, onBitmapCaptured becomes onPictureTaken(Bitmap), onStartProcessing becomes onReady, showErrorDialog becomes onDetectionFailed, onCaptureReady becomes onReset, onCountdownTick becomes onOrientationChanged(int), onCountdown becomes onProgress(int), onResult becomes onAuthResult, and onQualityCheck becomes onDetectionEvent. The error dialog now takes the library's FailureReason in place of ErrorCode. It still shows errorCode.name(), so the message stays an enum constant name. CardVerdict keeps its import from result for now. Whether the library has its own copy of that type probably still needs a look.

One pairing I want to double-check against the SDK's documentation is the old countdown tick becoming onOrientationChanged. Its body only calls view.stopFocus(), and the parameter now means a rotation rather than seconds. I keep the body as it is here, but I should confirm that each mapping matches the event the library actually fires. A body that runs at the wrong moment would compile cleanly and still misbehave.

The existing null checks must survive the rename. The upload callback's result and onAuthResult both dismiss progressDialog only if it is non-null, since dismissDialogs in onStop can clear it before the upload returns. onReady's comment about dismissing the previous dialog before replacing it also still holds. The pageState.canRetry() guards in onDetectionFinished, onPictureTaken and onReset stay as they are. So does the lockOrientation() call when onProgress receives status 0.

Other code has to move with the page. BaseIqaActivity records FailureReason.DEVICE_NOT_SUPPORT and CAMERA_PERMISSION_DENIED into IqaSession in place of the ErrorCode constants. It takes CaptureState from the lib util package, computing the duration through getDisplayOrientation(IqaSdk.getCameraId(), this) in place of CaptureState.of(IqaSdk.getSdkType(), this). CameraPreview needs the JNI left and top ratios held as double, along with the swap temporary, because the native getters no longer fit in float. Any remaining callers of the old packages probably need the same sweep.

A test should start the activity the way a host does. It builds an IqaConfig with a CaptureMode, passes it in the intent, and runs under Robolectric with a fake back camera and the camera permission granted. It should check that the page comes up with its preview. The denied-permission path should record the right failure reason and auth code. A failure callback should show a dialog carrying the enum name. The upload and auth callbacks should dismiss the progress dialog without crashing if it was already cleared.